The splash screen posts its `Frame` event and registers itself with the event bus through an unclear type, `c_2`. This makes the event flow hard to follow. It should use the app's standard greenrobot event bus, the same one the other activities use, so that `Frame` still reaches its subscribers.

Right now `SplashActivity` registers with `c_2.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts a `Frame` both from the timer task scheduled with 5000L and from `onClickSplash`, and finishes after each post. The name `c_2` says nothing about what it is. `PermissionActivity` and `MainActivity` use the same type to register, post and unregister, and they are moving to `de.greenrobot.event.EventBus` as well.

I'll switch all four call sites in this file to `EventBus.getDefault()` and change the import. I'm not adding a local alias or wrapper. The point is that every activity shares one default bus instance. If this file stayed on one type while `MainActivity`, which registers for these events, used another, the `Frame` posted here could probably go undelivered. So these files have to move together.

I'm leaving the existing behaviour alone, including that a click and the timer could each post a `Frame`. A test should check two things. First, a subscriber registered on `EventBus.getDefault()` receives `Frame` both on click and after the timer fires. Second, register and unregister stay balanced across `onCreate` and `onDestroy`.